The proxy class for FavoriteRenbeRiaSearchResult writes its private_locations and riding_log_detail link lists through two calls whose names say nothing: a builder method `u` when building a new object, and a list method `W` when replacing entries by index. Anyone reading or debugging how these lists are copied, inserted or updated has to look up what each call does. The object builder and the list class should expose these operations under descriptive names. This proxy and the other model proxies should then use them, with exactly the same behaviour for null lists, empty lists and per-index writes.

In this proxy class, the copy path builds a new managed object through an OsObjectBuilder. For private_locations (column G) and riding_log_detail (column H) it assembles a RealmList of managed copies and hands it to the builder with `u`. When the source list is null, it passes a fresh empty RealmList rather than skipping the column. The insert-or-update path and the two list setters work on an existing OsList. When the sizes match, they overwrite each index in place with `W(i, key)`, where the key comes either from the cache map, with `w5.f` or `y4.f` as the fallback, or from the row object key of the proxy.

The names `u` and `W` are unclear at every call site. They hide two distinct operations: attaching a list of linked objects to a builder column, and setting the row key at a position in a link list. I am giving them descriptive names, `addObjectList` on the builder and `setRow` on OsList, and moving every caller to them. I could keep the old short names as thin aliases that delegate to the new ones, so fewer files need touching at once. I would rather not leave two names for the same operation, because new code would keep picking up the opaque one. So every caller moves in the same change: the a5_2, m6_2 and r6_2 proxies use `W` (and a5_2 also `u`) in the same patterns and need the same edits. The declarations on the builder and list classes probably change alongside them and still need a look.

The same sweep tidies a couple of other names in neighbouring proxies. In m6_2 the context accessor becomes `getExcludedFields`. In y3 the column-info fields `key1` through `key13` become single letters, `e`, `f`, `g` and onward, which probably follows a rename in the column-info class. None of these touch this file, but the build only passes if all of them land together.

Behaviour has to stay identical. A null source list still goes to the builder as an empty RealmList, not as a skipped column. The per-index writes in the two list setters still run in ascending order and still call `this.b.d(...)` on each element before its object key is read. That keeps the partial-write property described in m6_2: a failing element throws after earlier indexes were already rewritten. The size-mismatch branch that clears the list with `removeAll` is not changing, so a null value still leaves the list empty there.

For tests, I want the rename to be purely mechanical. Copying an unmanaged FavoriteRenbeRiaSearchResult whose private_locations and riding_log_detail are null should yield managed objects with empty lists. Copying one with populated lists should keep element order and contents. An insertOrUpdate over an existing object with same-size lists should replace each entry in place with the expected linked keys, including keys drawn from the cache map. Running the same checks against the other proxies touched by the rename would confirm that nothing still calls the old names.